The menu list of cartes crashes or comes back wrong when Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The fragment can only be built with arguments passed in by hand, so the system cannot rebuild it. It also forgets whether the return button was showing. The cartes screen should survive recreation and return with the same list and the same return-button state.

Today the fragment holds `cartes` and `fragmentActivity` as final fields, and its only constructor takes the activity, the list and `showReturn`. `onSaveInstanceState` only logs and saves nothing. When the FragmentManager restores the fragment it needs a public no-argument constructor. It cannot find one, so recreation fails. Even if it could, the activity reference, the list and `showReturn` would all be lost. The sibling fragments for type-cats, cats and plats have the same problem, and I'm fixing them the same way.

I'll drop `final` and add an empty public constructor. `onAttach` will take the activity from the system instead of relying on a stale reference. `onCreate` will restore state only when the saved bundle is non-null, so a fragment built the normal way keeps its constructor values. `showReturn` is a plain boolean, so it goes into the bundle under a class-prefixed key. The list itself doesn't need saving: here it is the full carte list, so I can reread `App.carte` rather than make `Item_Carte` parcelable or move everything to `setArguments`. Keeping the existing constructor means callers don't change. One thing still needs a look: whether `App.carte` is filled again before `onCreate` runs after a process restart. If it isn't, the restored list is probably null. A test should rotate the device with the cartes list open and `showReturn` true, then check that there is no crash, the same rows appear, the return button still shows, and clicks reach the new activity.